The draw-order insertion routine in SpriteObject, insertInOrder, copies `this` into a local named `object` and then works only through that alias. Readers have to check that the alias is never reassigned before they can trust the comparisons. That makes an already dense ordering routine harder to follow. The method should refer to the instance directly, and its behaviour must stay exactly the same: same removal, same kind-5 front insertion, same y/x ordering rules.

Right now insertInOrder declares a final local `object` equal to `this`. It may remove that element first, then puts kind 5 at index 0. Otherwise it scans the Vector for the first `other` that should come after it, comparing y, targetY, x and targetX. It skips ahead when a kind-7 or solid object shares the cell. If nothing later is found it appends. The alias adds nothing: it is final, it is never anything but the receiver, and it shadows nothing. Its name also suggests that some other object might be involved. I want to replace each use of `object` with `this` and drop the local. I could rename it to something like `self`, but that keeps the indirection. Plain `this` makes it clear that the method orders the receiver.

This is a purely mechanical rewrite, and the risk is an inverted comparison while editing. `other` and `this` must stay on the same sides of each comparison, including the `>=` on y and the `<` in the targetY continue. The same cleanup fits nearby: dropping the needless `(Layer)` casts on `sprite` in MovingSprite, inlining the temporary ListNode, and inlining `maxRows` in BattleScreen. A test should build a Vector of sprites at several y/x positions, including kind 5, kind 7, a solid object on the same cell, and the removeFirst case. It should then assert that the resulting order is unchanged from before.